When a teacher logs out from settings and another teacher signs in on the same device, online customer service still acts as the first teacher. The customer-service user set up for the earlier session is never cleared on logout, so the next person's conversations are tied to the wrong identity and nickname. Logging out should also sign the user out of customer service, so that after a new sign-in, opening online service from tab 4 runs as the newly signed-in teacher, with their phone number as the token and their own name.

Today LoginManager.logOut, when a token is cached, calls callback.logoutStart, clears local login data through CacheData.clearLoginUserDatas, and then sends the logout request. Nothing in that path touches customer service. The Udesk SDK keeps its user in static state, and UdeskBaseInfo.userinfo holds values such as "sdk_token" and "nick_name". That state outlives the app session. So when the next teacher opens online service, the SDK probably keeps using the identity it already holds rather than setting up the new one.

The fix belongs in logOut, right beside the clearing of local login data and before the network calls, by calling UdeskHelper.logout(). That way the customer-service user is dropped however the server logout turns out. I could clear it in the settings screen's logout handler, but logOut is the shared path, and any other caller would still leak the old user. The method's doc comment already spells out what is cleared before the calls go out, so I'll extend it to name the customer-service user too. The early return when no token is cached stays as it is, because there is no session then and nothing to clear. I still need to check what UdeskHelper.logout does and that it can run on whatever thread logOut runs on.

On the test side, SettingActivityTest's settings() helper signs in, builds MainActivity, taps tab 4, scrolls the operation list to position 4, and taps that row's name to start SettingActivity. The new scenario has to open online service (row 2) and then settings from the same MainActivity. So I'll pull out a helper that taps the name of a given tab-4 row, and an overload of settings that takes an existing MainActivity. The original settings() then becomes sign-in plus that overload, and the existing tests keep the same behaviour.

The test logs in as the default teacher, builds MainActivity, and opens row 2 so customer service gets initialised with that teacher. It then opens settings from the same activity, taps logout, and confirms through the "TitleAndContextDialogFragment" dialog's tv_action_confirm. The LoginActivity is probably started from the application context, so the test waits on the application's shadow until a started activity appears, then asserts it is LoginActivity.

Next it signs in with TestSupport.login("13800000002", TestSupport.PASSWORD), builds a fresh MainActivity, and opens row 2 again. It asserts that UdeskBaseInfo.userinfo has "sdk_token" equal to "13800000002" and "nick_name" equal to "李强". These two values are the whole point, because without the logout call they would probably still belong to the first teacher. I'm assuming the fake server maps 13800000002 to 李强 and that row 2 is online service. I'll confirm both in TestSupport and the menu adapter.

One edge case is the wait after confirming. The logout dialog's confirm path may be asynchronous, so polling with TestSupport.await avoids a flaky read of the next started activity. Reading with peek inside the wait and then get for the assertion keeps the check from consuming the intent early. The new test needs imports for Application, RuntimeEnvironment and UdeskBaseInfo.